AppHandler has picked up a lot of repetitive scaffolding. Wherever it sends a result back to Lua (update failures, update success, upload and download progress and completion, turning event dictionaries into strings), it builds a JsonUtil into a named local, converts it to a String in a second local, and only then uses it. The locals are never reused, and the names mislead, since a success payload is called errorStr. There is also a stray double semicolon in stopPlayBack. I want these spots tidied so the file reads more cleanly, with no change to what Lua receives or when it receives it.

In AppHandler, each place that reports back to Lua follows the same pattern. It fills a TreeMap, wraps it in a JsonUtil held in a local such as json_l or json, calls toString into a second local such as errorStr, result or jsonStr, and passes that along. The intermediate JsonUtil is never touched again. The string is used exactly once, either straight in luaCallEvent, as a return value, or captured by a Runnable posted via runOnLuaThread. The naming has also drifted. The kUpdateSuccess path builds its downloadSize/totalSize payload into a variable called errorStr, which suggests an error where there is none.

Nothing here is broken at runtime. The problem is readability and the risk of misleading names. The obvious fix is to inline the construction: call new JsonUtil(map).toString() directly where the value is consumed. For the kUpdating failure branches (the no-SD-card message and the "更新异常，请检查SD卡" message, both with updateCode 2) and for kUpdateSuccess, the expression goes straight into luaCallEvent. The event-to-string helper that loops over keys with AppActivity.dict_get_string can simply return the expression.

I considered collapsing further, for example a shared helper that takes a map and an event key. I'm leaving that out. The call sites differ in how they deliver the string: some call luaCallEvent synchronously, others hand it to runOnLuaThread. A helper would either need two flavours or would hide that difference. The goal is a mechanical tidy-up, not a new abstraction.

The Runnable cases need care. In the upload result, the download progress loop, and the two download completion paths, the string is read inside an anonymous inner class, so it must stay a final local. For those I keep final String jsonStr and only drop the JsonUtil local. Inlining into run() would instead defer JSON serialization to the Lua thread and read the map there. In the progress loop the map may keep changing, so that could alter what gets sent. Building the string before posting keeps the snapshot semantics exactly as they are.

The stray second semicolon after EventRecorder.getInstance().stopPlayBack() goes too; it's an empty statement and harmless, just noise. The same spirit applies in Game's onCreate, where the bRet local around CreateApp(savedInstanceState) is likewise used once and can be folded into the if. I should still grep for other json_l/errorStr leftovers elsewhere in the project before calling it done.

Because the behaviour must be identical, a test should pin down the payloads. For each path, check that the event key is unchanged (AppHandler.kUpdating, kUpdateSuccess, and the upload/download callbacks), that the JSON string matches what the old code produced for the same map, including key ordering from TreeMap, and that progress callbacks still carry the values present at the moment of posting, not later ones. A compile check also confirms the finals captured by the Runnables are still valid.